The PDF passport export code is harder to read than it should be. Several loops cast helper results to raw list types, which needs extra imports and hides what the helpers return. The output stream is opened before its try block and then closed by naming the existing variable, which is an awkward form. I want this tidied up with no change to behaviour: the same pages, the same limits on findings and tips, and the file still closed after writing. This is part of a wider readability pass.

The text wrapper loops over the words that m_2.k0 returns when it splits the text on single spaces. The findings and tips loops loop over l_2.d0 with limits of 8 and 5. Each loop casts the result to List<String> or List<Finding>, so the file imports List and Finding only for those casts. If the helpers already return typed lists, and the later calls on f such as getSeverity() suggest they probably do, the casts are just noise. I'll drop them and let var infer the element type. I still need to check each helper's declared return type, because a raw return type would turn these loops into Object loops and the code would fail to compile. Once the casts are gone, the List and Finding imports are unused, so I'll remove them.

For the save path, the code builds the FileOutputStream on its own line and then uses try (fos). I'll declare the stream inside the try header and shorten the comment to match. The behaviour stays the same: if the constructor throws, there is still nothing to close, and if writeTo throws, the stream is still closed. The one real difference is scope, since fos no longer exists after the try. I need to confirm that nothing later in the method uses it.

Nothing functional should change, so a test should pin down the existing behaviour. The tests should check that a passport with more than 8 findings or more than 5 tips still renders at most that many, that word wrapping of long text is unchanged, and that the written file exists and is readable after export. The parameter renames elsewhere in this pass are separate and don't affect this file.